The per-frame movement method on ParabolaImage is called act2, which says nothing about what it does. It is easy to confuse with Actor's act. Give it a name that describes the parabolic step it performs, so EffectGroup's loop reads clearly.

EffectGroup.act calls super.act, then reads System.currentTimeMillis once. For each non-null child it calls item.act2 with that timestamp, and then drops the image if it has gone past the screen width, left the screen to the left, or fallen below -180. act2 on ParabolaImage moves one step along a parabola, fitting the curve on the first call while quadA is 0. Its own doc says the time argument is unused. The name act2 reads like a second libGDX act and hides all of this.

I'll rename it to moveAlongParabola and keep the signature and behaviour as they are. I'll also keep the long parameter, even though it is unused, so the rename doesn't ripple further. I'm not folding the logic into an override of act, because act takes a float delta and is already driven by super.act. The inline comment in EffectGroup names the method, so it has to change too. Any other callers of act2 still need a search. No behaviour changes; a build is the main check.